The connection status observer sets the connected or disconnected icon by reaching into the binding through an unclear field named `j0` to get a Context. That is fragile and hard to read. It should get the view's context through the binding's normal public root-view accessor, with the same behavior.

ConnectionStatusObserver casts the listener to NixConnectionCallback and takes the owner as a NixConnectionFragment. It reads fragment.binding and, on each status change, sets connectionIcon to ic_nix_connected or ic_nix_disconnected. To load the drawable it needs a Context, and it gets one from binding.j0. That field name is unclear. It is probably the binding's root view, but relying on a field with a name like that ties this class to an internal detail of FragmentNixConnectionBinding. View bindings expose getRoot() for exactly this purpose, so I'll switch both branches to binding.getRoot().getContext() and keep them alike. The branching and the drawables stay the same.

I could use connectionIcon.getContext() instead, which is just as valid. Still, getRoot() matches what the code most likely intended and keeps the context source the same. I need to check that FragmentNixConnectionBinding has getRoot() and that other places using j0 get the same update, so the field can become private or go away. A test should confirm that toggling the connection state shows the right icon.